In the permission settings menu, clicking the Admin, Moderator, Player or Special permission buttons does nothing except redraw the menu. Each button should tell the clicking player which permission nodes belong to that category, with a short description of each, so staff can see who needs what without leaving the game.

Right now handleClick sends slots 10, 12, 14 and 16 straight to refresh(). The menu looks interactive but gives the player nothing. The class already keeps a permissionDescriptions map, so the text for every node is available. I'll add one small helper that takes a category label and a varargs list of node names. It sends an "[Auditor]" header, then one line per node with its description taken from that map. Each case passes its own nodes: admin, settings, reload and export for Admin; moderator, alerts.manage, monitor, flag and note for Moderator; dashboard, player.view, player.others and alerts.view for Player; bypass for Special. This follows the chat-message approach the other settings GUIs are adopting. A sub-menu would be heavier than listing static info needs.

Slot 22 keeps calling refresh(). One edge case: if a node isn't in permissionDescriptions, the line ends in "null". I still need to confirm every listed key exists in the map. A test should click each slot and check the header and the exact node lines sent.